The creature interface's method names are vague or misleading: starting an animation looks like setting a state, and attaching an effect or reading the sprite's offsets is unclear. Now that the interface is being renamed, this action must follow it, keep compiling, and read as what it does.

This action first snaps the drawn sprite to the creature's position plus its offset, so x 50 with offset -4 gives sprite x 46. It then switches on mode. Mode 0 calls setState(state). Mode 1 calls setState(state), then attach(effect), then setState(endState). The Creature interface is being renamed throughout. getDirection becomes getSpriteOffsetY, setTile becomes playAnimation, and attach becomes setAnimation, while setState stays. Callers such as BattleView and CharacterView are moving to the new names as well. The offset getters that this action reads need to become getSpriteOffsetX and getSpriteOffsetY.

The first call in each branch starts the animation named by state, so I route it through playAnimation. I keep setState for endState, because that call really does set the final state. I still need to check that state fits playAnimation's int parameter and that playAnimation does what the old call did here. Tests should pin down three things: the sprite position equals position plus offset, mode 0 plays the animation, and mode 1 plays it, attaches the effect and ends in endState.